Image loading code casts the result of `Glide.with(...)` to a request-manager type, but call sites disagree on which one: `ImageRequests` and `GlideRequestManager` from several different packages (`imagerequest`, `imageloader`, `imageloading`, `glide`, `rj`). These scattered names make the code hard to follow and easy to break. Every call site should use the single generated request manager, `glide.GlideRequests`, so the casts and the chained option calls resolve the same way throughout the app.

In this fragment, the cover and avatar loads cast `Glide.with(context)` to `ImageRequests` from `imagerequest`. They then call `.load(url).applyDefaults()` and pass the resulting builder to `FormatUtils.loadShapeableImage`. The placeholder is `thumb_night` or `thumb`, depending on `UserSession.isNightMode`. Elsewhere, the same cast goes to `GlideRequestManager` or `ImageRequests` from a handful of other packages. The cause is naming drift: one request-manager class is reached under many names. I am standardising on `glide.GlideRequests` because the `glide` package already holds `GlideRequest`, so the manager and its request type sit together.

Here the change is limited to the import and the two casts. The placeholder choice and the `FormatUtils` calls stay the same. I still need to confirm that `GlideRequests` exposes `applyDefaults()` on what `load` returns, since other callers chain `applyOptions`, `toRequest`, `buildRequest` or `applyDefaultOptions`. Those helpers may need aligning, and the old classes need removing once nothing imports them. A compile across modules is the main check. Beyond that, a test should confirm that both images still show the correct night or day placeholder.